Once a file download is cancelled, that file can never be downloaded again for the rest of the process. Every later download of the same FID just stops as cancelled. A cancel should stop only the download it targets, and a fresh download of that file afterwards should run to completion.

Right now `cancels` is a static HashMap keyed by FID and shared by all workers. `isCancelled` only calls `containsKey`, and the doc comment says plainly that nothing removes an entry. So a cancel recorded once stays there forever, and every later worker for that FID sees it. The simplest fix that matches the intended meaning is to consume the cancel at the point where a download checks it and stops: `isCancelled` does `cancels.remove(fid) != null`. It stays `synchronized`, so the check and the removal happen together. I'll update the comment to match. The alternative of clearing the entry when a new download starts would mean a second call site, and it could wipe out a cancel meant for a download that is still running.

One edge case needs a look. If a worker polls `isCancelled` several times during one download, the first true now consumes the entry. The caller must therefore stop on that first true. I should confirm it does. A cancel issued before any download is also consumed by the next download, which is what the cancel-then-download flow expects. The test should cancel, start a download and see it end as not uploaded, then download again and see it finish with the full file cached.